The view binding classes, including the one for fragment_keyboard_gif, do not use the standard AndroidX ViewBinding contract. They implement an interface with the unclear name `g2.a_2`, expose their root through a method called `b()`, and look up child views through an equally unclear `b_2.a` helper. Code that expects the normal `ViewBinding` type and `getRoot()` cannot use these bindings, and the names are hard to read.

These classes should implement the standard `ViewBinding` interface and use the standard child lookup. The ids they require, the order of the checks and the failure behaviour should stay exactly as they are now.

Today `FragmentKeyboardGifBinding` implements `a_2` from the `g2` package and overrides `b()`, which returns the root `ConstraintLayout`. Its bind routine sets `id` before each lookup and resolves eleven views through `b_2.a(rootView, id)`, casting each result except `viewSearch`. The first null breaks out of the labelled `missingId` block to the throw, so the error names the first id that is missing, in the order they are checked. The `viewSearch` result stays a plain `View` because it is later bound as a whole `SearchBarBinding2`. `NewGroupChatBinding`, `NewGroupNameBinding` and `AccountBinding` follow the same pattern with the same two `g2` types.

The problem is only that these bindings sit outside the standard contract. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic base fragment or a helper that takes a binding, cannot accept them. The method name `b()` says nothing about what it returns. I want `implements ViewBinding`, a `getRoot()` override, and `ViewBindings.findChildViewById` for every lookup. The `g2` types appear to fill the same roles, but how closely they match is unclear to me. So I switch to the AndroidX types outright and do not keep `a_2` around as an adapter. An adapter would leave two parallel contracts in the code and would not let these classes be passed where a `ViewBinding` is expected.

Keeping `ConstraintLayout` as the return type of `getRoot()` is fine. `ViewBinding.getRoot()` returns `View`, so a covariant override compiles, and callers that relied on the narrower type keep working. `findChildViewById` is generic over the view type, so the explicit casts in this file become redundant. I leave them in place to keep the lines easy to compare. `NewGroupNameBinding` already assigns the result without a cast, and that also compiles against the generic signature. Nothing else in the bind logic changes: every id assignment, null check and `break missingId` keeps its position, so the reported id for a broken layout is the same. The comment about `rvSpacialKeyboard` still holds, because the field is `rvSpecialKeyboard` but the lookup uses the id as spelled in the layout.

Two edge cases matter. The first is the nested `viewSearch` view, which is handed to `SearchBarBinding2`. That class probably also implements `a_2` and needs the same migration, or this class would hold a nested binding of a different kind. The second is `NewGroupChatBinding`, which passes an included layout to `EmptyLayoutBinding.bind`; that nested binding also needs a look.

Beyond these four classes, every caller of `b()` on a binding has to switch to `getRoot()`, and any code typed against `a_2` has to use `ViewBinding`. I need to search the whole project for both names. I also need to confirm that the module depends on the AndroidX viewbinding artifact. Once nothing references `g2.a_2` or `g2.b_2`, those types can probably go, but only after that search comes back empty.

A test should inflate fragment_keyboard_gif and call bind, then check three things. `getRoot()` must return the inflated `ConstraintLayout`, and the binding must be usable as a `ViewBinding`. Every public field must be non-null, and `searchLayout` must be built from the `viewSearch` subtree. A second case should remove one of the required ids, for example `switchSetting`, from a test layout and assert that bind throws with that id's name. That shows the check order and the error still behave as before. The same pair of checks applies to the other migrated bindings.